Scene code that keeps per-entity state on bone-slot entities calls `put2`, `get2` and `contains2`. The origin position, the brush-over-mirror flag, the pending press tween, sound and shadow keys, and the overlap test between a piece and its target all go through these calls. The trailing "2" is unexplained and makes the API look provisional, so new scenes copy it without knowing why. I want these scenes to use plain `put`, `get` and `contains` on entities, with exactly the same behaviour, so the state and overlap calls read naturally.

Right now this world stores and reads state on `BoneSlotEntity` objects through suffixed methods. When the brush control is set up, `put2` saves a copy of its position under `ViewState.ORG_POSITION` and sets `ViewState.FLAG` to false. On drag, `get2` is unboxed as a Boolean, and the flag is flipped only when the over-mirror state changes. On release, the code reads the origin back to tween the control home. The press-scale helper puts a running `Action` under `GameState.TOUCH_DOWN_TWEEN`, and a task clears it to null when the tween ends. `playReleaseTween` then reads it back to decide whether to chain the scale-down. Separately, `overlapsEnabled` calls `piece.contains2(target)`. Nothing here is broken. The problem is the naming, and the same pattern repeats across other scene and review worlds.

The fix is a mechanical rename at every call site to `put`, `get` and `contains`. I prefer this to a thin wrapper or a per-scene helper, because those would only hide the odd name again. The entity type probably already has, or is getting, plain-named methods, and those are what callers should use. Because the same keys and casts appear in many worlds, every caller has to move together. That includes the kite, apple-cutting and drag-scale worlds, plus the ones I haven't opened yet. Otherwise the code ends up with a mix of both spellings.

The main risk is overload resolution. `contains` is a common name. If the entity also has a `contains` that takes a point, a shape or a key, I need to check that passing a `BoneSlotEntity` resolves to the entity-overlap version and not some other meaning. Likewise, `put` and `get` must keep the exact semantics of the old calls. Storing null under `TOUCH_DOWN_TWEEN` has to leave `get` returning null, so the release path takes the plain scale-back branch. A missing key must behave as before. The Boolean casts on `FLAG` and `IS_APPLE_CUTTABLE` depend on those keys being set before the first read, and the setup code already makes sure of that.

I also need to keep the copying behaviour unchanged. This scene stores `getPosition().cpy()`, while other worlds store `getPosition()` directly. The rename must not make `put` copy or wrap values where `put2` did not, or the other way round, because the release tween reads the stored `Vector2` back. The cast to `Tween` for the value read from `TOUCH_DOWN_TWEEN` stays as it is.

Tests should pin down several things. A value put under a key must come back unchanged from `get`, including the identity of a stored `Vector2` or `Action`. Putting null must make `get` return null. `contains` between two overlapping entities must give the same answer the old overlap check gave, for both overlapping and non-overlapping pairs. A quick pass over one press, drag and release of the brush would confirm the flag toggling and the tween back to the origin still behave the same.